The battle asset manager exposes a per-slot value under the name "score", and the update path takes a parameter called p_score. But that value is really a code for how a game ended, with 3 treated specially and other values such as 1 tied to checkmates. The misleading name confuses readers of the stats and UI code. Rename it to reflect what it means, with no change in behaviour.

In BattleAssetManager, getScore(slot) reads an integer from the slot's asset. That same field is filled from updateAsset's p_score argument under flagCodes[8], and it is zeroed when an asset is created, with a comment calling these "blank scores". The callers don't treat it as a score. The stats code checks whether it equals 3 (one side loses 5 experience, the other gains 20). Otherwise it gives both sides 20 and switches on the value, with case 1 bumping checkmates. updateAsset also lets an inactive slot through only when p_score is 3. So the field encodes why a game ended. I'll rename the accessor to getEndReason and the parameter to endReason, and reword the comments to "no end reason yet" and "the end reason".

This is a pure rename. flagCodes[8] stays the storage key, the zero initialisation stays, and the "not active and not 3" guard stays logically identical, so stored assets keep reading the same. I considered keeping getScore as an alias, but callers need updating either way and a stale name would keep the confusion alive. The call sites to update are AppMain's setSlot call and the stats code's == 3 check and switch. I'd still grep for any other getScore users. A test should confirm that an update with endReason 3 on an inactive slot is still accepted and is what getEndReason later returns, and that a new asset reads back 0.